The composable wrapper lambdas in this file and its siblings implement function and lambda types from local packages instead of the standard Kotlin runtime types. Callers expecting Kotlin function types cannot accept them. They should interoperate as ordinary Kotlin lambdas without changing their behaviour.

ComposableWrapper2 currently extends collections.Lambda and implements gq.Function2. Its invoke dispatches on kind to render and returns Unit. Because those types are not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, anything typed against the Kotlin function interfaces rejects these objects. The fix is to switch the imports to the Kotlin runtime types rather than add adapter wrappers, so the class itself stays the lambda. The same swap applies to every sibling wrapper, to the settings lambdas, and to FlagSyncLambda, which also needs CoroutineScope and kotlin.coroutines.Continuation.

The local in invoke becomes kotlin.Unit. It is still initialised from Unit.INSTANCE through the existing import, and I need to check that this type-checks. The NetworkErrorScreen call in case 1 probably needs a cast to runtime.Composer to match its signature. That is worth confirming. A test should assert that each wrapper is a kotlin Function2 instance, and that invoke with a Composer and a Number still routes by kind and returns Unit.